The generated DAO classes, starting with ChatSuggestEntityDao, talk to greenDAO only through short, unclear names such as a_2, g, c_2 and d_2, and through one-letter methods like a, b, c and d. That makes the persistence code very hard to read and review, and hard to build against greenDAO as it is normally published. I want these DAOs written against greenDAO's ordinary public names, with no change to table layout, column order, bind positions, SQL text or loading behaviour. Anyone changing a schema should be able to tell what each call does.

Today ChatSuggestEntityDao extends a_2<ChatSuggestEntity, Long>. It declares its three Properties as instances of g, and takes a config of type org.greenrobot.b.d.a_2 and a database of type org.greenrobot.b.b.a_2. Every operation goes through a one-letter method. The database's a(String) runs the CREATE and DROP statements, and its a(String, String[]) returns a Cursor. In bindValues, d() comes first, and then an overloaded a(int, value) binds either a Long or a String. In the select-deep builder, d_2.a and d_2.b build the column lists. The identity scope is driven by b(), a(count) and c(). The logic is sound, but nothing says which overload binds a string and which binds a long, or that b/a/c is a lock, reserve and unlock sequence.

The cause is only naming. The fix is to point every reference at greenDAO's public API. The base class becomes AbstractDao, the property type becomes Property, the statement becomes DatabaseStatement, and the SQL helper becomes SqlUtils. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable/dropTable take org.greenrobot.greendao.database.Database. I map each call to its meaning. The database's a(sql) becomes execSQL, and a(sql, args) becomes rawQuery. In bindValues, d() becomes clearBindings, a(i, Long) becomes bindLong, and a(i, String) becomes bindString. The two column-list helpers become appendColumns and appendColumnsEqValue. The identity-scope calls become lock, reserveRoom and unlock. I could leave the short names in place and add comments, or put a thin adapter in front of them. But comments drift from the code, and an adapter adds a layer over a library that already has readable names. Renaming in place keeps the generated shape and makes the code say what it does.

The overloads need care. Each a(i, x) call has to be mapped by the static type of its argument, not by position. postId and lastModified are Long, so they go to bindLong, which takes a primitive. That relies on unboxing, and the existing null checks before each bind keep that from throwing. userActivity is a String and goes to bindString. The bind indices 1, 2 and 3 and the Property ordinals 0..2 must stay exactly as they are, since the comments tie them to createTable and the readEntity offsets.

The identity-scope block must keep its order. lock and reserveRoom run only when cursor.moveToFirst() is true and identityScope is non-null, and unlock stays in the finally. An exception while loading a row therefore still releases the lock, and an empty cursor never touches the scope. The SQL strings are untouched. That covers the CHAT_SUGGEST_ENTITY CREATE with `_id` as INTEGER PRIMARY KEY without AUTOINCREMENT, the LEFT JOIN to POST on `_id`, and the "WHERE " prefix in loadDeep.

This cannot land alone. ProfilePostDao, PostDao and TrendingFeedPostDao carry the same short names and need the same mapping. DaoSession, and probably DaoMaster and the entity classes that reference DAOs or the session, still need a look. The build also has to resolve org.greenrobot.greendao, so the dependency setup needs checking. Until every class compiles against the new names, none of them will.

A test should pin down the behaviour, not the names. Calling createTable twice with ifNotExists true should not fail. An insert and load round trip should keep postId, userActivity and lastModified, including when the nullable fields are null. loadDeep should return an entity with its joined Post. queryDeep should work with a where clause such as "WHERE T.LAST_MODIFIED > ?". loadAllDeepFromCursor on an empty cursor should return an empty list, and the identity scope should end unlocked after a load.